The listener class that PlayerActivity attaches to its ExoPlayer is called VlcPlayerListener, and its player field is called session. Both names suggest a VLC session, but the class watches an ExoPlayer and can hand playback over to VLC. A few other app.ui classes have similarly vague names. Rename these so the code says what it actually does, and keep behaviour unchanged.

PlaybackRetryTask in kind 0 holds the player listener as its target. When it runs, it returns early if the listener's finished flag is set. Otherwise it walks the current track groups looking for one of type 1. If it runs out of groups, it sets finished and calls PlayerActivity.switchToVlc. So the listener belongs to the ExoPlayer path, and calling it VlcPlayerListener invites confusion with PlayerVlcEventListener. I'm renaming the class to ExoPlayerListener and its session field to player. In this task I only need to change the constructor parameter, the cast and the local variable; the finished checks keep their logic and change only in the variable name they go through.

The same pass renames some other classes. PlayerTask becomes FocusRetryTask and KeyNavigationListener becomes DayButtonKeyListener. Some vague parameters and locals are also renamed, such as i becoming kind or action. PlayerActivity's imports and its construction sites have to follow, and I should grep for any remaining references to the old names. I'm not changing any logic, so the tests that matter are that the project compiles and that the fallback to VLC still fires when no audio group appears.